When an outgoing message contains a placeholder such as {{12345678901}}, whose number is too large to use as an index, translation should still succeed. The placeholder should stay exactly as the user typed it, so the message is not corrupted and the translation does not fail.

The translator probably turns {{n}} tokens into indices so it can protect them during translation and put them back afterwards. A digit run like 12345678901 does not fit in an Int, so parsing it probably throws or overflows. That would turn the whole translation into a failure or a mangled placeholder. I still need to check the placeholder-handling code in OutgoingMessageTranslator to confirm where that parse happens. The fix belongs there: if the number cannot be parsed into a usable index, treat the token as plain text and leave it untouched, and do not widen the type or clamp the value.

For the test, I follow the setup of the existing tests. It installs TestAndroidKeyStore, acknowledges vpnOffAcknowledged and recomputes the VpnGate, and points TranslationSettings.serviceUrl at the local mock service. It then asserts that "good morning {{12345678901}}" translated to "de" yields Translated("gut Morgen {{12345678901}}", null), which pins down that the token survives verbatim and the result is not Failed.